Several adapters, view models and click listeners make their null checks and equality checks through a helper class from an unclearly named package, with one-letter methods such as e, c, d and a. Nobody can tell what a call does without opening the helper, and the code depends on that odd package. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay exactly the same: the same checks, the same parameter names and expression texts, and the same results for every comparison, including null against null.

Right now `AcquisitionAdapter` imports `Intrinsics` from `l3.t.c` and uses it in four ways. `e(value, "name")` guards the constructor's `eventListener`, the `parent` in `onCreateViewHolder`, the `holder` in `onBindViewHolder` and the `binding` in the view holder. `c(value)` checks the lazily created `layoutInflater`. `d(value, "text")` checks the binding and the title `TextView` against a source expression string. `a(x, y)` compares the acquisition id with `selectedId`. The other files I'm touching use the same letters on `l3.t.c.j`, and `TopicSelectionClickListener` also calls `l3.y.e.q` on the selected id. Where the `l3` package comes from is unclear, and the names tell a reader nothing.

The intent can be read from each call site. A parameter plus its name is a parameter null check, so it maps to `checkNotNullParameter`. A bare single argument maps to `checkNotNull`. A value paired with a source expression maps to `checkNotNullExpressionValue`. A two-argument comparison inside an `if` maps to `areEqual`. The blank test in the click listener maps to `StringsKt.isBlank`. I still need to confirm that `q` really tests for blank and not for empty, because the snackbar path depends on it.

I could swap these calls for `Objects.requireNonNull` and `Objects.equals`, or for hand-written null checks. That would change which exceptions are thrown and what their messages say. `kotlin.jvm.internal.Intrinsics` keeps the same kind of check, so I'll use it and keep every argument string exactly as it is. That includes the "ItemAcquisitionBinding.i…" expression text, even though that binding comes from `new` and cannot be null. Keeping the `l3` classes as a thin layer would leave the readability problem in place.

The main edge case is equality on null. The adapter's comment says that when both ids are null the row matches, so an item without an id is drawn as selected while `selectedId` is null. `DonationAmountAdapter` relies on the same thing for a null `SkuDetails`. `areEqual` is null-safe and returns true for two nulls, which keeps both behaviours, but I want to verify that the old `a` had the same semantics. `checkNotNull` on the inflater still runs after the lazy creation, and the `LinearLayout` cast and the `tvAcquisitionName` lookup stay as they are. In the view model, the checks on `primaryTopics` and on `selectedId` keep their order, so a missing persona still fails at the same point.

Beyond this adapter, the same replacement applies in `OnboardingViewModel4`, `TopicSelectionClickListener`, `DonationAmountAdapter`, `RangeSeekBarAdapter` and further files. I'll search the project for any remaining `l3.` references. I also need to check that the Kotlin stdlib is a direct dependency of the module rather than something it only gets indirectly. Whether the `l3` classes can then be deleted still needs a look.

For tests, I'd bind `AcquisitionAdapter` rows where the id equals `selectedId`, where it differs, and where both are null. Then I'd assert that the selected background and white text appear exactly in the first and third cases. I'd also check that constructing the adapter with a null listener, or calling `onCreateViewHolder` with a null parent, throws a NullPointerException that names the parameter. For `TopicSelectionClickListener`, a null, empty or whitespace-only id should show the snackbar and leave the persona unchanged.